The activity's fragment manager is reached through a cryptic `l()` accessor, both in `MainActivity`, in the favourites click listener, and throughout the Robolectric tests. The aim is for every fragment lookup and transaction to go through the standard, self-describing `getSupportFragmentManager()`. That makes the code readable, and it lets tag-based lookups like "HomeFragment" and "Videolist" be understood by anyone who knows AndroidX.

Right now every place that needs the activity's fragment manager calls `l()`. The names in play include `MainActivity` (which extends `j_2`), `FavouriteRefreshClickListener`, and tests such as `BackNavigationTest`, `VideoListTest`, `AudioPlayerTest`, `AdsPacingTest` and `RewardGateTest`. Those tests do `main.l().findFragmentByTag(...)` and then assert on the result, `D()` in most cases and non-null in `AdsPacingTest` and `RewardGateTest`. In the activity, `l()` returns the `FragmentManager` used to begin transactions that replace `R.id.containerFrag`. It is unclear from the name alone what `l()` is. Because the value is assigned to a `FragmentManager` and used the same way as the support manager, it is probably that manager. I still need to confirm in the `j_2` hierarchy that it is exactly equivalent.

I will replace each call with `getSupportFragmentManager()` rather than adding a new wrapper, so readers see the standard API directly. The tags must stay exactly as they are, because `onBackPressed` and the favourites refresh depend on them matching. The tests should keep passing unchanged in meaning. They check the same things: `HomeFragment` stays active after the exit dialog is dismissed, back from "AudioView" returns to "Audiolist", and back from "YoutubeFrag" returns to "Videolist". If `getSupportFragmentManager()` were a different instance from `l()`, these lookups would return null and the tests would fail, so they act as the guard. Other files not yet covered probably still use `l()` and need the same change.